The VIP endpoints still go through the secondary accessor, ApiController.getInstance2(), while the rest of the API layer is meant to use the primary getInstance(). This affects getHome, getPrivileges, getAllPrivileges, the point-exchange detail, coupon exchange and the point list. The goal is for every VIP request to reach the controller the same way the other modules do, so that requests are consistent across modules and the controller has one entry point. Method signatures, request parameters and method names must not change.

Each static method in VipApi builds a small map (empty in getPrivileges and getAllPrivileges, otherwise with values such as from, page, pageSize and activityId), then calls requestTyped with a "vip.*" method name and a target class. Every one of these calls goes through ApiController.getInstance2(). The same pattern shows up in TalentApi, ShopApi, CouponApi, CollectApi and the statistics click path. Because of it, the app reaches the controller through two accessors. The aim is to move everything to getInstance(), so that whatever configuration that instance carries applies to all modules.

The least risky option is to change only the receiver in each call. I considered adding a helper inside VipApi, but it would save almost nothing and would make the VIP module look different from its sibling modules, which all get the same one-token edit. The maps, the method strings and the requestTyped signature stay exactly as they are. So the only behavior change is which controller instance handles the request. That matters only if the two instances are configured differently, for example with a different base URL, interceptors or parser. I still need to check this in ApiController before I treat the change as a no-op.

Other call sites need the same edit in the same change: the Talent endpoints, including uploadPart for talent.updateBanner; the Shop endpoints, including the requestWithParser calls; Coupon; Collect; and the statistics click path. When that is done, I will search for any remaining getInstance2() callers and decide whether the accessor can be retired. A useful test would check that the VIP methods send the same "vip.*" method names and parameters through the primary instance, so that a regression back to the secondary path shows up.